Several names in the chat code no longer say what they hold. The message bubble's live-location callback is called `onVerMapaFantasma`, and parameters named `nombreContacto` really carry a chat identifier. These names should be made accurate without changing behaviour, so the code is easier to follow and harder to misuse.

In MessageBubble, a tap on a UBICACION_VIVO message whose content splits into three parts calls `onVerMapaFantasma`. It passes the share id, the parsed expiry (0L if it doesn't parse) and whether `senderId` equals `miNumero`. The "fantasma" (ghost) name says nothing about what the callback does, which is open the live-location viewer. I'm renaming it to `onVerUbicacionEnVivo` in the parameter list and at the call site. The signature stays (String, Long, Boolean) -> Unit and the parsing stays untouched. I prefer a plain rename over restructuring the callback, because only the name is wrong.

The only caller, ChatItemContent, passes the parameter by name, so it has to change together with the bubble. I'm also cleaning up there. The local `onVerMapaFantasma` gets the new name, and the one-use `miNumeroAlVuelo` temporary goes in favour of reading `viewModel.miNumero` directly. The same pass renames `nombreContacto` to `chatId` in helpers such as `ReaccionToggler`, `stopTypingAfterDelay` and the media senders. It also renames `unirseALlamadaGrupal`'s `fromPhone`/`fromName` to `groupId`/`groupName`. Other call sites probably need checking for named arguments. No behaviour changes, so compiling plus the existing live-location tap behaviour is what a test should confirm.